When the guide loads programs for a batch of channels from the local database, the per-channel work runs in parallel. One channel that fails to load should not fail its whole batch. Instead, that channel should come back with an empty program list and a logged warning. Cancelling the load must still stop it rather than being treated as an ordinary per-channel error. The program model now calls its archive flag hasCatchup, and programs built from API listings need to set that field. Without both fixes, the guide can come up empty or keep working after being cancelled.

Right now ChannelProgramsLoader covers only one path. It fetches a channel's programs from the provider API over a 14-day window that starts at EpgHistoryPolicy.retentionStart(), aligned to the hour. Any exception there becomes an empty list. The database batch path still lives inside EpgRepository. The repository's loadProgramsForChannels is being changed to hand off to a separate batch loader, and its DAOs, cache and helpers are becoming internal so code outside the class can reach them. So the per-channel step needs somewhere to live. The program model also calls its archive flag hasCatchup now, so the Program built from each listing has to set hasCatchup from has_archive == 1.

I want to put the per-channel database step in this class instead of a new one, because it already stands for "load one channel's programs". I'll add a secondary constructor that takes the provider id, the Channel, the query bounds, fillGaps and the shared result map. It calls the primary constructor with channel.id, the repository and a null custom provider. The extra state lives in private fields, lateinit for providerId, channel and programsMap, which only this constructor sets. So the new method is meant only for instances built that way, and invoke() keeps working as before. To fit next to it, invoke's expression body becomes a block that returns the same try expression.

The new method calls repository.getProgramsForChannelFromDatabase and stores the result under channel.id. The loaders for one batch run at the same time on Dispatchers.IO and share one plain mutable map, so every write goes inside synchronized(programsMap). A CancellationException has to be caught and rethrown before the general Exception handler. Otherwise a cancelled batch would log a warning and quietly fill the map with empty lists. Any other failure logs under the "EpgRepository" tag and writes an empty list, so every requested channel still gets a key. I still need to check that getProgramsForChannelFromDatabase is visible from this class, and that the batch caller really waits for every loader before it reads the map.

Tests should pin down three things. First, a batch where one channel's query throws still returns the other channels' programs and an empty list for the failing one. Second, cancelling the batch coroutine stops the load rather than producing a complete map. Third, with many channels loading at once, every channel id ends up in the map. A smaller check: a listing with has_archive equal to 1 comes out with hasCatchup set.